Tapping any channel in the chat channel list opens the message screen without saying which channel was tapped, so the conversation cannot be titled or loaded properly. The app also cannot tell whether the channel list or a conversation is on screen right now. It needs both, so chat behaves correctly for the conversation the user is actually in.

Right now `ChatChannelListFragment` gives `setChannelItemClickListener` a lambda that only calls `findNavController().navigate(R.id.messageList)`. The clicked channel is dropped. I plan a dedicated channel click listener that gets the fragment itself. It will title the conversation and open that channel's messages, so it needs `viewModel` and `user`, which I will make non-private. Neither fragment records whether it is visible: `onResume` only sets a title or logs analytics. I will keep shared flags for the two screens, set them in `onResume` and clear them in a new `onPause`. I prefer resume/pause to start/stop because only resume/pause track the screen being interactive in the foreground. Other code that reads these flags is probably still to be written or needs a look.

In `ChatMessagingFragment`, the binding is now reached through `secondaryView` and `rootGroup`, cast to `MessageListView` and `MessageComposerView`. The layout binding probably exposes those views under generic names and types, so I need to check those casts against the layout. `MessageClickListener` and `ChatMessageListener` implement interfaces with unclear names (`v_2`, `k0_2`, method `a`). They should implement `MessageLongClickListener.onMessageLongClick` and `ShowAvatarPredicate.shouldShow(MessageListItem.MessageItem)` instead. Tests should check three things: each flag turns true on resume and false on pause, a channel tap carries that specific channel, and the message views still bind.